On the code-login screen, the toasts shown when the user taps login without accepting the agreement, or with an invalid phone number, should reliably show the localized "please agree" and "invalid phone" messages. The password-login screen needs the same fix.

In the click handler, both the agreement reminder branch and the invalid-phone branch get the `ToastThrottler` singleton. They call its generic `show` method with a context and a string resource id (`R.string.login_plz_agree` or `R.string.login_err_msg_invalid_phone`). The context is the fragment's application context, or the outer `context` if the fragment has none. Passing a bare int to a general `show` entry point is ambiguous. Depending on which overload it reaches, the id may not be resolved as a string resource, so the message may not show as intended. The throttler offers a call meant for resource ids, and using that call makes the intent explicit.

I will switch both calls to the resource-id variant. The context fallback, the `R.string` ids, the `AgreementHelper.remind` call and the click tracking all stay as they are. I could also resolve the string here first and pass text instead, but that would duplicate what the throttler already does. `LoginByPasswordFragment` has the same two calls and needs the same switch. A test should check that each branch shows the expected localized text, including when `getContext()` returns null.